SkipPublisher still takes its source as the unclear type nR1 and subscribes through i6 and b.h6. Because of that it cannot take an ordinary RxJava Flowable or work with code written against the standard API. It should accept a plain Flowable and subscribe through the usual subscribeActual path, matching the neighbouring operators.

Today the SkipPublisher constructor takes an nR1<T> along with the count n and hands the source to the FlowableSource superclass. Subscription happens in an override named i6, which wraps the downstream in a SkipSubscriber with that count and passes it to b.h6. Those names are opaque. Nearby files such as TakeUntilOperator are moving to Flowable, Publisher, subscribeActual and source.subscribe, and SkipPublisher needs the same treatment to stay consistent with them. Leaving it half-converted probably won't compile once FlowableSource expects subscribeActual and exposes a field called source.

I'll change the constructor to take Flowable<T>, add the import, and rename the override to subscribeActual, which calls source.subscribe with the same SkipSubscriber. SkipSubscriber itself and the count semantics stay as they are. I still need to check that FlowableSource really declares subscribeActual and a source field, and that every caller now passes a Flowable. A test should confirm that the first n items are dropped and the rest arrive in order, including when n is 0 and when n is larger than the number of items.